The pointer-input handlers on the login screen have names like LoginScreenGestureHandler12 and LoginScreenGestureHandler14. The names say nothing about which field each one covers, which makes the login code hard to read and maintain. Each handler should have a name that states its role. Behaviour must not change.

In the LOGIN branch of AuthScreens, the email TextField and the password TextField each sit in a Column. Each Column has a pointerInput modifier that builds a handler from requestSavedOnPress. Both handler classes are internal PointerInputEventHandler implementations taking a Function1<Boolean, Unit>. Their comment says any press on the area makes the non-explicit saved-account request. The numeric suffixes 12 and 14 have no clear meaning, and the handlers are told apart only by which Column uses them. I'm naming them after the field they wrap: LoginEmailPressHandler and LoginPasswordPressHandler. I'm not merging them into one class, because this is meant to be a pure rename.

The class declarations move to files under the new names, and both call sites here switch to the new names. The constructor argument and the Unit key stay the same. I still need to search the project for any other references to the old names, since those would break compilation. Existing tests should keep passing. A useful check is that pressing either field still calls requestSavedOnPress.